The complaint screen stores the selected client's id in a field spelled `clintId`. The same misspelling shows up in sibling screens and in repository parameters. It makes the code harder to search and read, and it does not match the `setClientId` setter it feeds. Spell the field correctly everywhere it appears, with no change in behaviour.

In ComplainActivity, the field `clintId` starts as an empty string. Only the `CustomClientsListDialog` click listener sets it, from `getColumn_id()`. Text typed into `at_client_name` updates the name but leaves the id unchanged. When the complaint is built, the field goes to `submitComplain.setClientId`. The misspelling has no effect on behaviour. It only makes a grep for "clientId" miss this field and leaves a mismatch beside the setter. I rename it to `clientId` in the declaration, the dialog callback, the submit path and the explanatory comment.

This is a plain local rename with no compatibility shim. The field is private, so nothing outside the class can depend on its name. DealerComplainActivity has the same private field, and the repository's `insert` parameters use the same spelling, so I rename those too to keep things consistent. I should still grep the project for any remaining "clint" spellings, such as layout ids or keys. Those would need a separate look, since renaming a persisted or server key would change behaviour. No new test is needed beyond checking that it compiles and that a picked client's id still reaches `setClientId`.